The novel JavaScript bridge has fallen out of step with the classes it talks to. The reader web view, the tab manager, the novel proxy, the detail activity, the common web tab and the string helper have all been reworked, and the bridge still calls members with unclear names or members that no longer fit. The bridge needs to build and behave correctly against them again. That covers tab switching, pull-to-refresh completion, opening the reader or a sub page, the shelf toast, page-show reporting and the pay page URL, so JS callers see no regressions.

Today the bridge reaches into its collaborators in several places. It gets a context for the bound `ReaderEvent` through `ViewContextHelper.getContextOf(webView.view)`. Its tab-switch handler checks `webView.view` for a parent, visibility 0 and window location. `pullToRefreshFinished` walks `TabManager.tabs` as `TabItem`s, unwraps `NovelTabItem.tab`, and calls an unclear boolean method on `NovelCommonWebTab` followed by `a(field)`. `openReader`, `openSubPage` and `readInfo` forward to proxy methods with unreadable names. The same goes for the page-show hook and `refreshBottomButton` on the detail activity. Those names say nothing about intent, and they are what breaks as the surrounding classes move on.

The cause is that the collaborators now expose different shapes. `ReaderEvent` carries its view as `rootView`. `TabManager` holds its tabs as `tabItems`, a list of `Fragment`, and the novel tabs are `NovelTabBaseFragment`s with a `tab` field. The proxy offers `openReader`, `openSubPage` and `readInfo`. The web tab offers `isPullRefreshing` and `onPullRefreshFinished`. The detail activity offers `getBottomButtonInfo`. The string helper is `StringUtils`. Sibling code is being moved the same way: the detail and second-page JS paths now reach the web view through `getLightBrowserWebViewWarpper().webView`, and pay start goes through `NovelPayActivity.start`. So I fix this by retargeting each call site to the readable member, not by wrapping the old names in adapters. Adapters would keep the unclear names alive and need maintaining for no benefit.

A few spots are not plain renames. For the context I take `webView.rootView.getContext()` directly instead of going through `ViewContextHelper`. That helper may have unwrapped a `ContextWrapper` to reach an `Activity`. The code after it probably cares whether the context is an Activity, so that still needs a look. For page-show reporting, the page URL currently comes from the tab listener's outer object. I plan to read it from the bridge's own `getPageUrl()` and report through the tab's `reportPageShow`. That is only correct if the bridge is bound to the same page as that tab, which is probably true here but worth confirming. The transcode shelf toast moves to `BookEntry.logTaggedClick` with the same arguments, and the plain "added to shelf" toast stays as it is.

The pay page base URL also changes. Today it is built from `NovelServer.getBaseUrl()`. Going forward it is `NovelCommonUtils.getFeHostUrl()` plus "/boxnovel", then "/beanproduct?caller=web". That changes the host prefix, so I need to check that the front-end host with that path points to the same pay endpoint the old base URL did.

Edge cases: in `pullToRefreshFinished` I keep the null and empty check on the list and the first-match break, and I still do nothing when no refreshing tab is found. Because the list now holds `Fragment`, I need the androidx `Fragment` import. Non-novel fragments fall through the instanceof check. In the tab-switch handler, a detached or invisible `rootView` must still return early before any location math. I also need to make sure `rootView` cannot be null whenever `ReaderEvent` is non-null. Other users of `webView.view`, `TabManager.tabs`, `NovelTabItem` and `StringUtil` across the project probably need the same treatment.

A test should pin down a few things. `pullToRefreshFinished` must call `onPullRefreshFinished` only on the first novel web tab whose `isPullRefreshing` is true. The tab-switch path must bail out for a `rootView` with no parent or a non-visible state. `openReader`, `openSubPage` and `readInfo` must pass the field string straight to the proxy and return its result. The pay intent URL must start with the front-end host followed by "/boxnovel/beanproduct?caller=web" and carry the `data` parameter.